The start sign-in screen no longer builds against the rest of the app. It calls navigation, image, loading and dialog helpers under names and signatures the project doesn't provide, such as `a_2.c`, `i_2.b`, `showLoading()` and the `showAgreementDialog` extension. It also reads binding fields that the layout binding doesn't generate, and passes the one-key login parameters and callbacks under the wrong names. I want the screen to compile against the current shared helpers, layout binding and one-key login wrapper. Its behaviour should stay the same: the privacy checkbox, policy links, the login entry, the operator protocol popup and the one-key flow. Right now nobody can build or ship the login screen.

Today the activity is wired to identifiers that don't match the rest of the codebase. The launcher goes through `a_2.c`, and the checkbox image is set through `i_2.b`. What those two names mean is unclear. Besides that, the loading and agreement dialogs are called as extensions on the activity. The binding is read as `actionIcon`, `labelOne`, `labelTwo` and `titleView`. `AuthThemeParams` gets keys like `callback`, `schemeCallback` and `check_true`. `OneKeyLoginHelper.startLogin` gets `onLoadingFinished`, `openOauthPageDone` and `onToken`. Neighbouring screens already use `IntentNav.startActivity` and `LoadingHelper.show`, so this file has simply drifted from the shared helpers. It needs to be brought in line, not redesigned.

The fix is to rename at each call site and keep the logic. The launcher will use `IntentNav.startActivity`, still passing the "mode" extra. The checkbox image will be set with anko's `imageResource` property, which is a plain assignment; no wrapper is needed. The views map onto the generated binding fields: `imageView3` is the checkbox, `textView2` is the privacy policy link, `textView3` is the user agreement link and `textView1` is the login button. That mapping follows from which handler each view already triggers, but I still want to compare it against the layout. `setClickAction` takes its lambda as `action`. The dialogs become `showPrivacyPopup(context, ...)`, with the confirm lambda named `action` where it is passed by name. I also considered adding extension shims with the old names. I'm rejecting that, because it would keep two vocabularies alive, and other screens are moving to the shared helpers anyway.

The one-key parameters need care, because a wrong mapping still compiles and silently swaps behaviour. The user-agreement URL goes to `url1` and the Android privacy URL to `url2`. The background drawable becomes `logBtnImage` and the guide view becomes `customView`. The two check drawables become `checkedImage` and `uncheckedImage`, and `imeVisible` feeds `compact`. On the callback side, the decision handler moves to `onAuthPage`, the operator-protocol popup to `onAction`, and the token handler to `onSuccess`. I'm matching by what each handler does, and I should confirm those semantics in the helper.

There are two behavioural details. First, the plain `showLoading()` calls turn into `LoadingHelper.show(this)` and `LoadingHelper.show(context)`, with no second argument. The sign-in flow elsewhere passes `false` explicitly, so whatever the one-argument default means for cancellability needs a look. Second, the agreement dialog was opened with `showCheckBox = false`. It now becomes `showPrivacyPopup(context, false)`, and I need to check that the positional `false` carries the same meaning.

The `autoCheckAndLogin` path still relies on `performClick` on the checkbox flipping `privacyChecked` from false to true. That holds only because the path is reached while the flag is false. The rename must not change which view receives that click. The bottom padding also changes: `scrollView` now needs a non-null assertion before `setPadding`, so it is typed nullable there. If the guide layout ever lacks that view, the screen throws at that point instead of skipping the padding.

Other files are getting the same treatment, for example `IntentNav` adoption and binding field renames, and they should land together so the module compiles as a whole. Tests should pin the following:
- The launcher forwards the "mode" boolean.
- Toggling the checkbox alternates between `ico_checked` and `ico_normal` and flips the flag.
- With privacy unchecked, tapping login opens the popup, and confirming it both checks the box and starts sign-in.
- Each one-key callback reaches the intended handler.